The view-binding classes look up their views through helpers with unclear names, `c_2.d` and `c_2.c` from package `b1`. Nobody can tell from the call what a binding does. The bindings should read as plain ButterKnife code, so that maintainers can follow and trust them.

Today `MetroStationTracksRecyclerViewAdapter$ViewHolder_ViewBinding` fills `tvTrackName`, `rvItineraries` and `spFinal` by calling `c_2.d(source, id, label, Class)`. The name gives no hint of what the call does. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the type given. The class already implements `butterknife.Unbinder`, so the matching ButterKnife helper fits. I map each `c_2.d` to `Utils.findRequiredViewAsType` and keep the same ids, labels and classes. The behaviour should not change; only the names become readable. I don't want to rename the `b1` classes in place, because that would leave a second copy of the helpers that ButterKnife already provides.

The other binding classes use the same helpers and have to change in step. There `c_2.c` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. Once nothing refers to the `b1` package, it can probably go, though I still need to check for other users. A test should confirm that each field still binds to the right view and type. It should also confirm that a missing required view still fails, with the field label in the message.